Looking up a channel by its slug always flags the result as a theme channel, even when the slug belongs to one of the main channels. A main channel found this way should keep its normal status, and only genuine theme channels should be marked as theme channels.

Right now getChannelBySlug searches getAllChannels for the first slug match and then copies that result with isThemeChannel set to true every time. Main channels are matched first, so a main channel looked up by slug comes back wrongly marked as a theme channel. Anything downstream that branches on isThemeChannel probably treats that main channel incorrectly. The doc comment even describes the "always" behaviour.

I'll keep the same lookup. After the match I check whether the found channel is in the main channels list. If it is, I return it unchanged, and otherwise I apply the theme copy. Checking membership in channels uses data equality. That seems fine, because a theme channel that equals a main channel would already have been matched as the main one first. A missing slug still returns null. I'll update the doc comment to match. Tests should cover three cases: a main-channel slug comes back with isThemeChannel false, a theme slug comes back with it true, and an unknown slug returns null.